When Nox SDK login finishes with status 1003 (not initialized), 1004, or any status the plugin doesn't recognize, the channel manager is never told. The game then waits forever on a login that has already failed. Payment has the same gap: unrecognized consume statuses never reach onChannelPay. Every login outcome should be reported, with any status other than success (0) or cancel (1116) reported as a failure (code 2). Every pay status other than 0, 1509 and 1510 should also be reported as a failure. The existing toasts should stay as they are.

In the login listener, status 0 reports code 1 and 1116 reports code 3. Status 1006 shows an "初始化失败" toast and reports code 2. Status 1003 shows the "未初始化" toast and then does nothing. Status 1004 is commented as deliberately ignored. The final else shows a generic toast with the status, message and object, and also reports nothing. So for 1003, 1004 and unknown statuses, onChannelLogined is never called. The comment above the branches states this outright, and the existing test asserts code 0 (no callback) for 1003, 1234 and 1004. The pay listener works the same way: 0 maps to 1, 1509 to 3, 1503 to 2, and every other status is dropped. 1510 is handled in a branch of its own that does not report a code.

The cause is that each branch reports only when someone remembered to add a callback. A caller waiting on the channel manager has no timeout, so a silent branch looks like a login or payment that never ends. The simplest fix keeps the branch structure and its distinct toasts, and adds onChannelLogined(2, "login fail:", null) to the 1003, 1004 and final-else branches. I considered folding the failure branches into one, but the toasts differ per status, and 1004 deliberately shows none. Keeping the branches keeps those user-visible messages exactly as they are. For pay, I keep 1503 and add a final else with the same failure message. 1510 stays as it is, with no callback, because its handling appears intentional and the test pins it at code 0.

On edge cases, noxUser may be null on non-zero statuses. The new calls pass null as data and never dereference it, so that holds. The success branch still reads noxUser directly, which is unchanged. Both listener comments need rewriting to match the new mapping, otherwise they describe the old silent behaviour.

The tests should pin the mappings. Login 1003, 1234 and 1004 should now report code 2, with one toast for 1003 and 1234 and none for 1004. Login 1116 and 1006 keep their existing codes. Pay status 1234 should report code 2, while 0, 1509 and 1510 keep their current codes. The check that getLoginData stays empty after failures should still pass, since failures never set login data.